The login screens no longer build against the shared login view model and the fragment navigation helper. The email login fragment still reads and writes the user's email and the trainer live data as plain properties. It also passes slide animations to the navigation helper under parameter names that the helper does not accept, and sibling screens use yet another set of names. I want the email login screen to compile again against the current APIs. It must behave exactly as before: the same email handling, the same trainer observation and the same slide animations when moving between login steps.

Right now UserLoginFragment treats the login view model as if it had mutable properties. It reads `viewModel.userEmail` in four places: to prefill, in two analytics events, and in the fbCode mismatch check. It assigns `viewModel.userEmail = email` in two places, and it observes `viewModel.trainerLiveData` with a safe call. Every screen it opens goes through `startFragment`, which gets four animator arguments named `transactionAnimIn`, `transactionAnimOut`, `transactionAnimPopIn` and `transactionAnimPopOut`. Those screens are the recursive `getInstance(fbCode = code)`, UserPasswordFragment, ResendLinkFragment and SetPasswordFragment. ResendLinkFragment passes the same four animators as `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. So the helper's signature can't match both callers, and probably matches neither.

The cause is drift between callers and the shared APIs. The view model exposes the email through `getUserEmail()` and `setUserEmail(...)` and the trainer stream through `getTrainerLiveData()`. Those are plain functions, not a Kotlin property, so property syntax doesn't resolve. The navigation helper names its animation parameters `enterAnimation`, `exitAnimation`, `popEnter` and `popExit`. The password flow shows the same drift in other spots. AbstractUserPasswordFragment calls `isCommonApp()` as a function and reads `trainerId` as a property. ForgotPasswordFragment sets `isStateForgotPassword` directly instead of calling a setter.

I'm updating the callers rather than adding property wrappers to the view model or aliases to `startFragment`. Several files already need to move to the accessor form, including the new UserPasswordFragment, which calls `getUserEmail()`. Adding a compatibility layer would leave two ways to reach the same state. For the animations, one set of parameter names across every call site is the point. Keeping the old names as aliases would bring back the inconsistency between the login and resend screens.

The edge cases are about not changing behaviour while changing syntax. In the link-request path there is a comment saying the address is stored in the view model only after `fragment.getLoginLink(email)` starts. Code reading the email during that call sees the previous value. I keep that order, so `setUserEmail(email)` still follows `getLoginLink`. I'm updating only the comment's wording to name the accessor, not fixing that ordering here. The trainer observation keeps its safe call on `getTrainerLiveData()`, because the result can still be null. In `onNextClickedForPassword` the email is stored before the forgot-state branch, and that stays the same. The animator mapping is one-to-one: slide_in_left stays the enter animation, slide_out_left the exit, slide_out_right the pop-enter and slide_in_right the pop-exit. Swapping any two would silently reverse a transition without a compile error, so I check each of the five call sites against that mapping.

Beyond this fragment, ResendLinkFragment needs its animation arguments renamed. AbstractUserPasswordFragment and ForgotPasswordFragment need the same accessor updates. UserPasswordFragment, which this fragment opens, has to exist and use `getUserEmail()`. Other users of `startFragment` or of the email property elsewhere in the project still need a look, because any leftover old name fails the build.

A test should pin down the observable contract, not the syntax. After a valid email is entered on the password path, the view model should return that email. The fbCode path should still show the mismatch dialog when the typed email differs from the stored one. On the link path, the stored email should still be the old value while `getLoginLink` runs and the new one afterwards. A navigation test or a check on the fragment transaction should confirm that opening the password, resend and set-password screens applies the same four animators in the same slots as before.